The inner class that builds the bottom tab entries in `MusicMainActivity` starts with a lowercase letter, `tabEntity`. It therefore reads like a function call at every use site and breaks the usual Kotlin rule that class names are upper camel case. The class should have a properly capitalised name, with behaviour left exactly as it is.

`initFragment` builds a list of `CustomTabEntity` objects by constructing the inner class three times. Each entry gets an empty title plus a selected and an unselected drawable, and the list goes to the `CommonTabLayout` with `setTabData`. Because the class is called `tabEntity`, those calls look like ordinary function calls. That misleads readers and goes against Kotlin naming conventions. The fix is to rename the class to `TabEntity` and update the three construction sites to match. The constructor parameters, the fields, and the doc comment noting that every tab has an empty title all stay as they are.

I'm renaming rather than swapping the class for a factory function, because the type needs to stay a class that implements `CustomTabEntity`. Since it is an inner class, anything outside the activity that refers to it would also need updating, so I'll search the project for any other uses of the old name. There is no behaviour change to test. The checks are that the project compiles and that the three tabs still appear with the same icons.